Some fragment screens want to call bindCustomTitleIndicator as a top-level function, with the MagicIndicator passed as the first argument and the title sizes named initialTitleSp and selectedTitleSp. Today the binding only exists as a MagicIndicator extension, so those call sites don't compile. They should work without rewriting them.

Right now bindCustomTitleIndicator is an extension on MagicIndicator. Its fragment form takes the fragment, a ViewPager2, page factories, titles, normalTextSize, selectedTextSize and an optional onPageSelected, and it ends by calling bindPageChangeListener. Some callers name the indicator as an argument and use different names for the text sizes. I'd rather not build a second binding path. A thin top-level wrapper can take the indicator first and forward every argument to the extension, mapping initialTitleSp to normalTextSize and selectedTitleSp to selectedTextSize, and passing onPageSelected through unchanged.

The defaults are 16f for the unselected title and 24f for the selected one. These are the wrapper's own defaults, so I should check that they match what the extension uses. Callers that leave the sizes out would probably expect the same result either way. Since the wrapper only forwards, a test should confirm that both calling forms produce the same indicator setup. It should also confirm that the sizes map correctly and are not swapped, and that onPageSelected still fires on a page change.